The home page advertisement carousel misbehaves. Banner slides can go missing or show up in the wrong place after their images finish loading or after the data is refreshed, and the home fragment leaks a broadcast receiver once its view is torn down. The carousel should show every banner reliably, refresh cleanly when new ads arrive, and release the receiver when the fragment's view goes away.

The pager adapter's instantiateItem never adds the page view to the container up front. It returns viewList.get(position), and the view only gets attached inside the async imageLoaded callback, which removes it and adds it again. Until the image loads the page has no view in the container. If the callback fires after the page has been destroyed, it adds a view that the pager no longer tracks. destroyItem removes viewList.get(position) and not the object the pager handed back, so once setData swaps the list it can remove the wrong view. Nothing tells the pager that existing pages are stale after new data arrives either.

My plan is to add the view in instantiateItem right away and return that same view. destroyItem should remove the object it receives. In the callback I set the drawable on the captured view, and I only remove and re-add it when view.getParent() is still the container, so a late load cannot attach a dead page. I'll also override getItemPosition to return POSITION_NONE, so that notifyDataSetChanged rebuilds pages after setData. Separately, mBroadcastReceiver is registered on mActivity and never unregistered. I'll unregister it in onDestroyView. I still need to check that it is registered only once per view lifecycle, because unregistering a receiver that isn't registered throws. A test should cover fast paging before images load and refreshing the data, and confirm that no page shows up blank or duplicated.